When a drawer such as the subtree centerer sets horizontal positions but leaves the layer lists in their old order, the hierarchic layouter's spacing pass pushes nodes to the wrong places. Parents then no longer sit centred over their children. Placement should follow the positions the drawer actually chose.

Right now `place` walks each layer's `EdgeList` in list order. It pushes a node right whenever it comes closer than the node spacing to the node before it in the list. That only works if the list order matches left-to-right x order. A tree drawer built on `BoxPlacer` positions nodes box by box through `setLocation` and never reorders the layers. So the sweep can compare a node with one that actually lies to its right. It then shoves nodes out of place and breaks the centring.

Rather than requiring every drawer to keep its lists sorted, I'll sort each layer list by `work.getX` at the start of `place`. The list then takes the drawer's order. Because the comparator captures `work`, I'll mark that parameter final. I still need to confirm that `EdgeList` offers a sort taking a comparator. Nodes with equal x are an edge case where the resulting order depends on how that sort treats ties. A test should run `SubtreeCenterer` on a small tree. It should check that a parent with three children sits over the middle child, and a parent with two sits over the midpoint of the pair. It should also check that neighbouring nodes keep the node spacing and that layers stay apart.